The permission request codes in WebJsFunction are hard-coded numbers (10045 for the live-interaction camera/mic request, 4001 when routing results to the media picker). They can silently drift from the values the activity and MediaPickerHelper actually use, which breaks result handling. These codes should refer to the shared definitions instead.

Right now, when the live-interaction check finds missing permissions, it shows the tip view and calls ActivityCompat.requestPermissions with the literal 10045. Later, onRequestPermissionsResult hands results to mediaPickerHelper only when requestCode equals the literal 4001. Both numbers are copies of codes owned elsewhere. The IM video request is probably handled in MainActivity, and the picker request is issued by MediaPickerHelper. If either owner changes its value, this file keeps the old number, and the results get ignored or routed to the wrong place with no error.

I'll reference MainActivity.REQUEST_IM_VIDEO_PERMISSION and MediaPickerHelper.PERMISSION_REQUEST_CAMERA directly rather than add local constants, since local copies would drift in the same way. I still need to check that both constants exist, are accessible from here, and hold 10045 and 4001, so that behaviour stays identical. A test should confirm that a result carrying the picker's code still reaches mediaPickerHelper, and that the live request uses the activity's code.